The hand-written Hibernate proxy for `ScopeEntity` calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly from every delegating method: clone, toString, the getters and setters, equals, hashCode, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. The dispatcher can throw arbitrary `Throwable`s, including checked exceptions these methods do not declare, so the proxy no longer fits it. Every proxied method should let whatever the interceptor throws reach the caller unchanged, matching the other entity proxies updated alongside it.

Today each overridden method in `ScopeEntity$HibernateProxy` is a one-line delegation. It passes the matching static `Method` handle, an argument array and a default value (`null`, `false` or `0`) to `InterceptorDispatcher.intercept` along with `$$_hibernate_interceptor`, and either returns the cast result or discards it. No method handles exceptions. The signatures are fixed by `ScopeEntity` and `HibernateProxy`: only `clone` declares `CloneNotSupportedException`, and the rest declare nothing.

The need comes from the dispatcher. Every proxy in this set is being adjusted the same way, so `intercept` probably now declares `throws Throwable`, or otherwise lets checked exceptions escape. If so, the bare calls stop compiling. Even if they compiled, the methods would have no honest way to state what they throw. The goal is for the interceptor's exception to reach the caller as the same object, not as a wrapper.

I am wrapping each delegating body in `try { ... } catch (Throwable undeclared) { throw rethrow$(undeclared); }`. The `throw` in front of the call lets the compiler see every path end, so the return methods need no dummy return. `rethrow$` should probably rethrow its argument without wrapping, with a declared return type that the compiler accepts. That helper still needs a look in the class body. The sibling proxies call theirs `rethrow`, and why this file uses a `$` suffix is unclear; I keep the name this class uses.

The code suggests two other routes. Adding `throws Throwable` to the methods is not possible, because overrides of `getName`, `equals` and the rest cannot widen their checked exceptions. Catching and wrapping in a `RuntimeException` or `UndeclaredThrowableException` would compile, but callers that catch Hibernate's runtime exceptions or `CloneNotSupportedException` would then see a different type. Rethrowing the original keeps behaviour as it is now.

There are edge cases. `clone` declares `CloneNotSupportedException`, and the catch-all must hand it back intact. `equals` and `hashCode` unbox the result to `boolean` and `int` inside the try, so an unboxing `NullPointerException` now passes through the catch as well. That is harmless only if `rethrow$` lets `RuntimeException` and `Error` through untouched. Methods that do not delegate to `intercept`, such as `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor`, are left alone. Outside this file, the `DefaultClientScopeRealmMappingEntity`, `ResourceServerEntity` and `WorkflowStateEntity` proxies get the same wrapping, and any remaining proxy that calls `intercept` needs checking so none is missed.

Tests should install an interceptor that throws and check several things. A checked exception thrown from `getName` or `$$_hibernate_read_name` must arrive at the caller as the same instance. A `RuntimeException` and an `Error` must pass through without wrapping. `clone` must still surface a `CloneNotSupportedException` as that type. On the normal path, getters still return the intercepted value, setters still forward their argument, and `equals`/`hashCode` still return the dispatcher's result.